ChildComparator leans on home-grown helpers: its own elevation lookup for ordering views by z, and a separate prefetch task class for ordering RecyclerView prefetch work. These duplicate what the AndroidX libraries already provide. The comparator should work directly with the standard AndroidX view elevation and RecyclerView prefetch task types, so callers and tests can pass ordinary library objects. The existing ordering rules must stay exactly as they are.

Today the comparator works in one of two modes. In the view mode it casts both arguments to View, reads each z through ViewElevation.getZ, and puts higher z first, returning 0 on ties so a stable sort keeps the original order. It also loads ViewRegistry.entries into a local WeakHashMap that it never uses. In the other mode it casts to PrefetchTask and orders tasks by recyclerView: tasks with no recyclerView go last, immediate ones come first. I want to read z through ViewCompat.getZ and cast to GapWorker.Task. I am not building adapters around the old helpers, since the aim is to stop depending on them. The unused registry lookup and its imports can go too.

The ordering logic after the casts stays as it is. GapWorker.Task has to expose recyclerView, immediate, velocity and distance, because the comparator and the test helper read and set those fields. That needs checking in the library version the project builds against. CoordinatorTest has to construct GapWorker.Task in place of PrefetchTask. The test should still pin the view order b, d, a, c and the task order now, near, far, slow, none.